The subcategories screen's onCreate writes the window class with its full package path when requesting the no-title feature, unlike how the rest of the Android framework classes are referenced in this file. Tidy this so the code reads consistently, with the screen behaving exactly as before.

Right now onCreate in SubCategoriesActivity calls requestWindowFeature with android.view.Window.FEATURE_NO_TITLE fully qualified, while View, WebView, ImageButton and the other framework classes come in through imports. It compiles and works, but it stands out. The fix is to import android.view.Window next to the other android.view imports and refer to Window.FEATURE_NO_TITLE. I'm not adding a wildcard import or a static import of the constant; a plain class import matches the existing style.

The call has to stay ahead of setContentView, which the existing comment warns about, so I'm only touching the reference. Behavior doesn't change. The screen should still show no title bar, and a compile check is the main thing to confirm.